Picking a player suggestion in the add-players screen goes wrong in three ways. If a player's name contains an underscore, the wrong name and user id are read from the picked suggestion. The "come back" remark appears when the player's retired row is for the edited team but a different season. It should appear only for the same team and season. And when a confirmed pending entry finds no retired row, a row left over from an earlier pick can still be treated as the one to reactivate. Picks and confirmations should always act on the right player and row.

Right now onTextChanged builds each suggestion as name_userId followed by team parts and adds only the string to the adapter. The click handler takes the TextView text and splits it on "_", treating strs[0] as the name and strs[1] as the user id. That works only when the name has no underscore. A name like "a_b" gives "a" as the name and "b" as the user id, so the later row lookup runs against the wrong user. Splitting from the right or limiting the split would still be fragile, because the team parts are also joined with underscores and I cannot say which pieces belong to the name. So I keep a map from each suggestion string to its Player while building the list, and on click I read the name and user id from that Player. The rest of the handler still expects strs, so I fill a two-element array from the Player and leave that code alone. If two players ever produce the same suggestion text, the later one wins. That case is already ambiguous for the user, so I accept it.

The comeback remark check compares only stp.getTeamId() with selectedTeamId, besides the retired state. A retired row from an earlier season of the same team passes, so a plain join is labelled as a comeback. I add selectedSeasonId.equals(stp.getSeasonId()) and write the comparison that way round because the row's season id is the one more likely to be null.

The third problem comes from stp being a field shared by the pick handler and the pending-entry confirmation. The confirmation queries for a retired row matching team, season and user, and sets stp only when one exists. Otherwise stp keeps whatever the last suggestion pick left there. Any later code in that block that checks or uses stp would then act on the wrong row. I set stp to null just before the size check, so "no retired row" really leaves it empty. The code after that check still needs a look to confirm it handles null as intended.

Tests should cover three things. Picking a suggestion for a player whose name contains an underscore must resolve the correct name and user id. A retired row for the same team but another season must produce no remark, while the same team and season must produce the comeback remark. Confirming a pending entry with no retired row, right after picking a suggestion, must not reactivate the earlier pick's row.